The home recipe adapter is hard to read and maintain. The accessor that returns the header view type is called getDetails, so its own doc comment has to warn that it does something else. Boolean checks are wrapped in pointless ternaries. A view holder variable has a meaningless name. A visibility call passes a bare 8 instead of the named constant. Preference lookups go through an oddly named string getter with a redundant cast. I want these cleaned up so the code says what it does, with no change in behaviour, and with callers such as the recipes grid kept working.

Right now the adapter works, but much of it reads badly. isHeader returns position == 0 wrapped in a "? true : false". The Glide branch in the image-loading code does the same with imageKey != 0. onCreateViewHolder builds its result in a local called xVar. The missing-ingredients layout is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The worst case is the public getDetails. It returns headerViewType, and its doc comment starts with "Despite its name". A name that needs an apology should just be changed.

Everything I plan is behaviour-preserving. Dropping the ternaries gives the same boolean. View.GONE has the value the old comment names, so I can drop that comment too. Renaming xVar to holder changes nothing at runtime. The inflation logic stays as it is: itemViewType still gets row_recipe_item in a FilterViewHolder, and any other type still falls through to the row_home_header layout in a RecipeViewHolder. I am not touching that pairing here, even though the class names look swapped, because reshuffling holders is a behaviour question and not a tidy-up.

For getDetails I considered keeping it as a deprecated alias next to a better-named method. The only caller I expect is the span-size lookup in RecipesFragment. It compares getItemViewType(position) against this value so the header spans both grid columns. One call site in our own code doesn't justify keeping an alias, so I'll rename the method to getHeaderViewType and update the Kotlin caller in the same change. I'll grep for any other uses of getDetails on this adapter before settling, since the name is generic enough to collide with unrelated methods.

The two preference lookups call Preferences.instance.getString2 with activity explicitly cast to Context. Activity is already a Context, so the cast does nothing, and getString2 is an unclear name. I'm moving these calls to getString(activity, key) without the cast. DetailAdapter and the adapter being renamed from DetailAdapter2 to ShoppingListAdapter need the same call, so Preferences has to expose getString with that signature. I need to check it returns the same stored value getString2 did, or the image URLs built from the source-key prefix will break. Once the casts are gone, the android.content.Context import is unused and can go. I should also confirm that android.view.View is imported, now that View.GONE appears.

Edge cases are few, because the logic doesn't move. With an empty list getItemCount is 0, so isHeader is never asked about position 0 and no header shows. That stays true. A null details list still reaches the same null branches when building addressurl and httpcall. The only new risk is a missed caller of the old names, and the compiler will catch that.

For tests, I'd pin down that isHeader is true only for position 0. getHeaderViewType should return 0, as its doc says, and a position-0 item in a non-empty list should report that type. The grid's getSpanSize should give 2 for the header position and 1 for a regular item. A bind test where the missing-ingredients layout is hidden should assert the visibility is View.GONE. Finally, a Preferences test should check that getString returns the saved source prefix, so the image URLs come out unchanged.